Local notifications from the notification manager plugin do nothing on Android today. Scheduling a notification stores it but never fires it, and the receiver that should show it is empty. No notification channel is ever created, even though the channel setup logs that it creates one. Cancelling by key only forgets the stored ids, and the extern cancel entry point does nothing at all. Scheduled notifications should appear at their date with their title and text. Tapping one should open the app. Cancelling by key should actually stop the pending ones.

Right now the path through this class is mostly empty. setLocalNotification takes an LLLocalNotification and a Date and does nothing with them. onReceive is empty too, so even a broadcast aimed at this receiver would show nothing. The channel setup logs "Create notifications channel General" and fetches the NotificationManager, but it never creates the channel. cancelLocalNotifications removes the preference entry holding the id set for the key and nothing more. The extern LLNotificationCancelAllLocalNotificationWithKey has an empty body.

The class is already a BroadcastReceiver, so I'll schedule through AlarmManager with a broadcast PendingIntent that targets this class. I'll use RTC_WAKEUP at date.getTime(). The intent carries the package name, the id, the title and the text as extras, using the existing NOTIFICATION_* keys, because onReceive gets a bare Context and no activity. The request code is the notification's id. That way the same id always resolves to the same PendingIntent. Rescheduling an id replaces its alarm, and cancelling can rebuild a matching PendingIntent from just the class and the id. PendingIntent matching ignores extras, so the cancel side doesn't need the title or text. FLAG_UPDATE_CURRENT keeps the extras fresh on reschedule. I'll put the construction in one helper so scheduling and cancelling can't drift apart.

In onReceive I'll build the notification with Notification.Builder. On O and above it gets a channel id, and the older constructor is used below that. The small icon is resolved by name from DEFAULT_ICON and DEFAULT_ICON_RES_TYPE in the app's package. The content intent comes from getLaunchIntentForPackage, so a tap opens the app the way its launcher icon does. Auto-cancel is on. The notification is posted under the same id, so a repeat id replaces the earlier one instead of stacking. The channel id needs a single constant, "General", matching the existing log line, and the channel setup must now create that channel at default importance. Without it, posts on O and above are silently dropped.

Cancelling has to walk the stored id set under getPreferencesPrefix() + key and cancel each id's alarm before the set is removed. Otherwise pending alarms still fire after a cancel. The ids are stored as strings, so each one is parsed back to an int. The extern cancel should forward to the existing internal cancel routine by key. I still need to check that this routine reaches cancelLocalNotifications the way the other externs do.

Edge cases I'm aware of: getLaunchIntentForPackage can return null, and getIdentifier returns 0 when the icon resource is missing. Either would probably make the notification fail. For now I'm relying on the plugin shipping the icon and the app having a launcher activity. AlarmManager.set is inexact on newer APIs, so delivery may drift somewhat from the requested time. That's acceptable for these reminders. Alarms don't survive a reboot, which stays as it is. A non-numeric entry in the stored set would throw in parseInt, but only ids written by this class should be there.

A Robolectric test should check several things. Scheduling leaves exactly one alarm at the requested time. Cancelling by key removes the alarm for every stored id and also clears the preference. Rescheduling the same id doesn't leave two alarms. Calling onReceive with the extras posts a notification under that id with the given title and text and a content intent. On O and above, the "General" channel exists after setup.